Any item in the axes tag is treated as throwable, even when no thrown-axe entity exists for it, such as an axe added by another mod. Drawing and releasing such an axe then fails at spawn time. It should fall back to its ordinary axe behaviour and stay in the player's hand. A test should cover this.

In ItemMixin, IsAxe checks only that the stack is non-null and carries the axes item tag. The thrownAxes map links each vanilla axe item to its entity factory. Its comment says an axe that is not a key returns null at the spawn call. So a tagged axe with no factory still starts a draw and only fails when the entity should be created. I want the gate moved earlier. IsAxe should also require that thrownAxes contains the stack's item, so such an axe is never drawn at all. I prefer this to handling the null factory at spawn, because then nothing half-throws, and the use falls through to the plain item behaviour. The map comment needs updating to say an unmapped axe is not drawn.

For the test in ThrowTest, I register a fresh axe item under ThrowableAxe.Id("test_axe"), iron with an attack speed of -3.1, and give it to a new player. Game.shoot should then return null, and the held stack should still be non-empty. Registering an item at test time may need a look, in case the registry is already frozen.